The qualification/nearby list fragment misbehaves when network responses arrive late. After a greeting succeeds, the wrong user can lose their "add" state, or the app can crash, if the list was refreshed or paged in the meantime. The nearby-users and location-upload callbacks also touch the view after the user has left the screen, which can crash. Greetings should update the user who was actually greeted, and late responses should do nothing once the fragment is gone.

When the greeting request succeeds, the callback calls setAddTag(false) on userList.get(position). That position was captured when the user tapped. If a refresh or load-more replaced or reordered userList before the response came back, the index can point at another user, or past the end of the list. I already have targetId in scope for the greeted user. So I loop over userList and clear the tag on any HomeExcellentUserInfo whose getUserId() matches it. I compare after string concatenation because targetId is a String. If that user is no longer in the list, nothing changes, which is fine. Then I still call notifyDataSetChanged. On error the tag stays set, as the comment says.

The getNearList callbacks call binding.refreshLayout.finishLoadMore or finishRefresh, and can change pageNum2, even when the fragment is no longer attached. I return early in both onSuccess and onFail when isAdded() is false. The location-upload callback chains into requestNearUsers on both outcomes. On success I only chain while the fragment is attached. On failure the call currently sits outside the guarded block that finishes the refresh, so it runs regardless. I move it inside that block. I'm not tightening other callbacks in this file yet; they probably need a look too. A test should refresh the list between tapping greet and the success response, and check that only the matching user's tag clears. A second test should detach the fragment before the near-list and location callbacks fire and confirm none of them touch binding.